After entering a phone number, the login code screen never says how Telegram delivered the code. Telegram may call, flash-call, give a missed call, send it via Fragment, or text a word instead of a regular SMS, so people wait for a message that never arrives. The screen should state the delivery route, update it after each resend, and show a matching line on the email-code step.

Right now the view model moves to OnboardingStep.CODE without carrying how Telegram sent the code, so the screen can only show generic text. I plan to give the UI state a code channel taken from Telegram's response, with one user-facing sentence per route, such as "We're calling you with the code" or "We sent the code word by SMS". The email step can reuse the same mapping for its line. The state must be refreshed on resendCode, because Telegram usually picks a different route for each resend. Keeping the first route on screen would point the user to the wrong place.

The test has to drive the test client through several routes. I'll have it read a comma-separated list from the telegram.codeType system property and clear that property in a finally block so other tests stay unaffected. The test then walks through call, flash call, missed call, Fragment and SMS word, resending between steps. At each step it waits until the step is CODE, work has finished and the channel matches, then checks the exact sentence. Waiting for all three conditions avoids reading a stale state during a resend. While in this test file, I'll also make the offline case act the way the app does. Instead of writing WAITING_FOR_NETWORK into the client field directly, it calls AppStart.offline() and waits for backupStore to report it. That way "No internet connection" is checked through the system-driven path.